When setting a creation as wallpaper fails, the user gets no feedback. The error is only printed to the log, so the tap seems to do nothing. The user should see a short message saying the image was not set, so a failure is visible.

Right now the wallpaper button's click handler calls WallpaperManager.setBitmap on the bitmap pulled from showImage's BitmapDrawable. It shows "Image Set Successfully" only after that call returns. If setBitmap throws an IOException, the catch block just prints the stack trace. The user sees neither a success toast nor anything else. The same silent-failure pattern is being fixed in the save and photo-picking screens, which print the trace and also show a toast, so I am matching that here.

The fix is one toast, "Image Not Set", shown in the IOException handler after printing the trace. I also need to update the comment above the try to say the exception is toasted as well as printed. Other failures, such as a drawable that is not a BitmapDrawable, are not caught here and stay as they are. A test should pin down that exactly one of the two toasts appears per tap, depending on whether setBitmap throws.